BubbleMarkerDrawable's null checks in draw still go through the project's own Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics. This drawable should do the same, so one helper family is used everywhere and the in-house one can eventually go.

Right now draw in BubbleMarkerDrawable calls Checks.checkNotNullParameter on the canvas argument. It also calls Checks.checkNotNullExpressionValue on the Rect returned by getBounds, with the message "getBounds(...)". Only then does it compute bottom and the tail height. The same helpers are being swapped across the project. ResultTask, CountUpdater, StreamInfoUpdater, ActivityClickListener and ActivityActionTask all move to kotlin.jvm.internal.Intrinsics. Leaving this class on app.util.Checks would keep a dependency that the other files are dropping.

The simplest route is to change the import and call the identically named methods on Intrinsics. I keep the argument strings "canvas" and "getBounds(...)" unchanged. A wrapper or keeping Checks as a thin alias would only delay the cleanup. Messages and exception types may differ between the two helpers, so a test should check that passing null for canvas still throws, plus a normal draw with valid bounds. Other users of Checks still need a look before it can be deleted.